When a validation type has no regex pattern, the field still runs its text through that empty pattern on focus loss. Any non-empty text then fails to match, and the field shows an error for valid input. Fields whose type has no pattern should behave like the Default type and not be flagged by the regex check.

In InputValidationListener, on focus loss the check calls Pattern.compile(inputValidationType.getRegex()).matcher(editText.getText()).matches(). In that condition, only hasFocus and InputValidationType.Default skip that call. An empty pattern with matches() accepts only empty text, because it needs a full match. So a type whose getRegex() is empty fails any text the user has typed. The Default exemption covers one enum value, not "no pattern". I want to treat an empty pattern the same as Default. I'll add a TextUtils.isEmpty(getRegex()) check before the compile so such types take the success branch: restore hint1 and disable the error. TextUtils.isEmpty also covers a null regex, which would probably make Pattern.compile throw. That is better than giving each type a catch-all pattern. That approach would fix each type one by one and hide why the check is skipped. I'll update the comment too.

FieldFocusListener has the same regex condition in all three modes, so it needs the same guard. Otherwise the two listeners disagree. Tests should check that a type with an empty pattern and non-empty text raises no error on focus loss. They should also check that a type with a real pattern still flags text that doesn't match it, and that Default is unchanged.